The view-binding classes look up views through R.ViewIds.* and, in one place, com.taobao.library.R.id_2.*. These are not the standard resource id classes, so the bindings do not match the generated R classes and break the build. The bindings should use the normal R.id identifiers so the app compiles and views bind correctly.

Right now the binding constructor for ImagePreviewActivityNew passes R.ViewIds.view_pager and R.ViewIds.tv_pager to Utils.findRequiredViewAsType. The image view uses com.taobao.library.R.id_2.image. Android generates resource ids under the nested class id, so ViewIds and id_2 are unclear names. They probably don't resolve against the generated R classes. The fix is to point every lookup at R.id, and at com.taobao.library.R.id for the image. The image has to keep the library's R because, as the comment notes, that id belongs to another library and not the app. I won't fold it into the app's R.id, because the id may not exist there.

The same rename applies across the other binding classes: UserLookUserActivity, HomeFragment, RefundSQActivity2 and more. That includes the Utils.castView calls, which also take the id. In UserLookUserActivity, tv_name already uses cn.smssdk.gui.R.id and stays as it is. HomeFragment deliberately keeps home_kefu1 as the id bound to the field home_kefu. Field names and description strings stay the same. The test is a clean compile, with each screen inflating and binding its views without a missing-view exception.